The view model's group loading cannot be started today. The startup loader only accepts the app container and a non-null month, but the view model holds the repository itself and may have no group id yet. Loading should accept the view model and a possibly-null value, so the first load still works.

Right now startupJob takes an AppContainer and a non-null month String. It uses async in the caller's scope to start the bootstrap, category and payment-account loads together, so the total wait is the slowest load. MainViewModel, the Java class, already calls new SelectGroupTask(viewModel, groupId, null). It passes itself and a groupId that is null when the bootstrap has no group. Passing a group id as the month parameter is unclear to me. I will keep the name month and not guess at its meaning. MainViewModel exposes repository, so startupJob can take it in place of AppContainer. month becomes nullable. I still need to check that repository.bootstrap and the other loads accept a null value.

I am adding a small class that implements suspend () -> Triple. This matches how the other jobs in this package are now built: ImportSelectedBills, BatchBillImporter and SubmitInviteCodeJob. Each takes a trailing Continuation that it does not use, so the Java call site fits without any bridging code. invoke wraps startupJob in coroutineScope. That gives the three async loads a scope of their own, and if one load fails, the others are cancelled and the error reaches the launcher. A test should check three things: a null month reaches the repository unchanged, all three results come back in the Triple, and a failure in one load propagates instead of leaving the other loads running.